When one of the coupon lists given to the coupon dialog is null, both the "可用优惠券" and "不可用券" labels show a count of 0. The other list's count is lost. Each label should show its own list's real count, with 0 only for the list that is actually null.

Today the dialog builds both labels inside one try block by calling size() on usableCoupons and disabledCoupons. If either list is null, size() throws. The catch then writes "(0)" into both labels. So a null usable list also hides a real count of disabled coupons, and the reverse is true too. The bug is that one catch covers two separate lookups. I could split the code into two try/catch blocks, but catching a NullPointerException to stand in for a null check is the wrong tool. A plain null-or-size check inside each string build is clearer and handles each list on its own.

I keep the existing catch as a fallback for anything else that might throw there. The adapters' setNewData calls also receive these same lists. Whether they accept null probably still needs a look, but it is outside this fix. A test should pass a null usable list and a non-empty disabled list, then check that the usable label reads 0 and the disabled label shows the real size. It should also check the mirror case.